When the system recreates a consultation tab in MyConsultationFragment (for example after process death or a configuration change), it forgets which tab it was created for and always falls back to tab 0. The restored fragment then shows the wrong consultation list. The tab index should survive recreation.

Right now getInstance stores both tabLayout and tab only in instance fields, and managerArguments is empty. The Javadoc on getInstance already admits the problem: when the framework rebuilds the fragment through the no-arg constructor, those fields are gone, so tab is 0 and tabLayout is null. The fix is the standard one of keeping the value in the fragment's arguments Bundle, because the framework restores arguments on recreation. A custom onSaveInstanceState would only cover part of the lifecycle. I put the int under a "tab" key in getInstance and read it back in managerArguments. I use the current field as the default and guard against null arguments, so a fragment built without a Bundle keeps working.

tabLayout is a view reference and can't go in a Bundle. It stays a field, and I update the Javadoc to say it is still null after recreation. Whether anything dereferences it without a null check still needs a look. A test should recreate the fragment and check that tab keeps its original non-zero value.